The song list screen does not reliably remember what it is listing. A list opened for a keyword search is not clearly marked as a keyword list, so it can end up handled as a category list. When the screen is recreated after rotation or process death, it loses its keyword or category and its selectable flag. Both list types should come back with the same content and selection behaviour, and refreshes should always fetch the right kind of list.

`readArguments` branches on `mode`: when `mode` is 1 it treats the second parameter as a keyword, and otherwise as a category. Its comment says that, from the intent, any mode other than 1 means category mode. But nothing ever writes `mode` from the intent, and neither static launcher puts a mode extra. So which branch runs depends on whatever `mode` already holds, not on how the screen was started. The bundle path reads "SongListActivity.params1" and "SongListActivity.params2", but the activity never saves them, so a recreated screen finds nothing. I will have both launchers write an explicit "SongListActivity.mode" extra, 1 for keyword and 0 for category. `readArguments` will read it with the current `mode` as the fallback. I will save the selectable flag plus either the serializable category or the keyword string under the same keys the restore path already reads. I keep the mode in the intent rather than in the bundle because the intent survives recreation. That is also why I read it before checking the bundle.

`onStart` calls `onRefresh` on every start to load the first page. I reset `mode` from `isCategoryMode` just before that call. `mode` is probably changed somewhere between starts, and a stale value would fetch the wrong kind of list. That still needs a look. Tests should cover several cases. Launch a keyword list and a category list, recreate each, and check that the same items come back and the selectable flag survives. Check that a keyword launch never takes the category path.